When a region is picked on the pandemic map, the bottom sheet's post feed is always empty, because the covid data list for a region never returns any posts. Users should see the pandemic posts for the chosen region, drawn from that region's feed.

Right now getCovidDataList in EditionUtil ignores the regionId and returns a bare DataList keyed on BaseCardListVisitor.DEFAULT_PRIMARY_KEY. The comment there says the region's posts live in the pandemic edition's feed, but that edition had no server path, so nothing could be loaded. Now that a pandemic edition exists and a covid-posts base path carries the location mid as a path segment, I can construct a PandemicEdition from the regionId. Then I call getEditionCardList with the context and the account from Preferences, and return its dataList(). That matches how other editions in this file produce their lists. A cached covidList(Edition) now exists on DataSourcesCache and could serve instead, but I'm probably better off going through the edition's own card list, like the neighbouring methods do.

The region id is a mid such as "/m/place", so it must be escaped when it becomes a path segment. The test should check both sides. First, after updateBottomSheet on a region, the activity's feedAdapter holds a PandemicList whose edition reports that mid from getLocationMid. Second, its reading collection URI ends with "/covid-posts/%2Fm%2Fplace".